In the file chooser panel, cancelling the browse dialog should leave the earlier pick alone. Today a file highlighted and then cancelled can replace the selection, or the selection can become empty while the field still shows the old path. The selection should change only when the user confirms.

Right now the browse action calls showOpenDialog, ignores its return value, and always passes jFileChooser.getSelectedFile() to setSelectedFile. That method stores the file in this.file, and only when the file is non-null does it update LAST and the text field. After a cancel, getSelectedFile can still return whatever was highlighted in the dialog, so the highlighted file silently becomes the selection. If it returns null instead, this.file becomes null while the field and LAST keep the old path, and the panel contradicts itself.

I can clear this up by checking that showOpenDialog returns APPROVE_OPTION before calling setSelectedFile. That covers both cancel cases at once. The null guard inside setSelectedFile can stay. The comment there about a dialog yielding no file then describes a path the dialog no longer takes, so I'll drop it. A test should pick a file with Open, then highlight a different file and press Cancel, and assert that getSelectedFile still returns the first file.